Our code passes two-value results around in a home-grown holder, AideRow, instead of the standard Kotlin Pair. That includes the programme sheet's button-hint splitter, the quality probe, the search filter and the channel map. Kotlin callers cannot treat these values as ordinary pairs, and every boundary needs casts to a type nobody else knows. I want these results to be plain Kotlin Pairs everywhere, with no change in what they contain.

Right now RegleBoutonsFicheCalyne.decouper trims the hint and returns an AideRow in three cases. Empty text gives SYMBOLE_PAR_DEFAUT with an empty description. A first word that symbole does not recognise gives the default symbol with the whole trimmed text. A recognised shortcut gives the symbol and the remaining text. BoutonsFicheCalyne reads the result through the public first and second fields. The holder type is the whole problem; the splitting logic is fine. I'm switching the return type to kotlin.Pair and keeping each branch's values exactly as they are. I could keep AideRow and add conversions at the Kotlin edges, but that leaves two parallel pair types and pushes the cost onto every Kotlin caller, such as ActionStatus's memory map or XmlChannelMap.pairsOf. The standard type also gives destructuring and value equality for free.

From Java, Pair exposes getFirst() and getSecond() rather than fields, so every Java reader of these results needs updating. That covers the afterTextChanged handler in BoutonsFicheCalyne and the header loop in MultiTypeHolder. The signatures stay raw, so the existing String casts remain. All the other producers need the same switch: taille, condition, saisonEpisode, ListUtilsKt.t, ActionStatus.finish and XmlChannelMap.pairsOf. The class comment should also say Pair. A test should pin down that decouper("Appuyer sur OK") equals Pair("ⓘ", "Appuyer sur OK"), that blank input gives the default symbol with "", and that a recognised shortcut still splits off the description.